The "ban bubbles during full-screen video" page has two faults. Its title bar's close button is wired as if it were a switch: it gets a checked-change listener, not a plain click action, so pressing it does not reliably leave the page. The page's switch also reads the view model's general "enabled" value, not the stored ban-full-screen setting, so it can show the wrong state. The title bar should behave like the close-button title bar used on the message-app page, and the switch should show and follow the ban-full-screen setting.

Right now this binding treats its included title as an `IncludeTitleBinding` from the common module. During a full rebind (dirty flag 0x10) it calls `includeTitle.setChecked(mCallback3)` and `setTitle(...)` with the `game_full_screen_video_ban_bubbles` string. `mCallback3` has an unclear type, `sc.a_2`, and is built as a `callback.OnCheckedChangeListener(this, 1)`. The class implements that listener interface, and `Function1` is imported from the same unclear `sc` package. So the title bar's only action is a checked-change listener handed to something that should just be a close button. In the view-model branch, the LiveData it observes comes from `viewModel.getEnabled()`.

The fix for the title is to use the same close-button title binding the message-app page uses, `app.binding.CloseButtonBinding`. The callback becomes a no-argument click action: `mCallback3` turns into a `kotlin.jvm.functions.Function0<Unit>` built as `callback.Function0(this, 1)`, and the class implements `callback.Function0.Listener`. That matches the `backCallback` pattern on the message-app page, so both screens close the same way. I could adapt the checked-change wrapper to fire on click, but that would keep a switch-shaped listener on a button and leave two wiring styles for one title bar. The `sc.Function1` import becomes the real `kotlin.jvm.functions.Function1`, which the switch's change listener probably already uses.

On the close-button binding I assign `clickListener` and `title` directly instead of calling setters. I still need to check that `CloseButtonBinding` exposes these as public fields. I also need to check whether assigning them directly is enough for its pending-bindings pass to pick them up. Both are set only under 0x10, on a full rebind, and that seems fine because neither value depends on a variable. I also need to confirm the 0x1 flag from the include still only marks `hasPendingBindings` and is not tested by a mask in `executeBindings`, as the comment says.

For the switch, the fix is to read `viewModel.getBanFullFloat()` instead of `getEnabled()`. Local field id 1 keeps its number, so `onFieldChange` and `onEnabledChange` still route LiveData changes the same way. The comments that mention `viewModel.enabled` now name the wrong property and should be reworded to match. The null case stays as it is: with no view model, `viewModelEnabled` stays null, and the observer update still runs so any old observer is dropped.

Other pieces have to move together. The constructor's cast of `bindings[2]` and the parameter of `onIncludeTitleChange` change to `CloseButtonBinding`. The abstract `ActivityFullScreenBinding` must declare `includeTitle` with the same type. The method this class uses to receive the callback with id 1 must match whatever `callback.Function0.Listener` requires. The layout for this page must include the close-button title layout. The view model needs `getBanFullFloat` returning a `MutableLiveData<Boolean>`, and I should check that it does.

A test should check three things. Pressing the close button runs the activity's close action exactly once, through callback id 1. The title text is the ban-bubbles string. The switch's initial state follows `banFullFloat`, not `enabled`. It should also check that changing `banFullFloat` updates the switch. Finally, with a null view model the binding should not crash and should leave the switch unbound from any earlier LiveData.